In the deep-link activity, the field holding the "open in app" dialog is called `stateHolder`. The name says nothing about what it is, so the code that shows the dialog is hard to read. The field should carry a name that says it is that dialog, with no change in behaviour.

The activity creates a single `OpenInAppDialog` instance and stores it in a private val named `stateHolder`. When the link is not routed directly, the code shows that dialog through `supportFragmentManager` and uses the dialog's simple class name as the fragment tag. Someone reading `stateHolder.show(...)` would expect some kind of state container, not a dialog fragment, so the name points the reader the wrong way. I'm renaming the field to `openInAppDialog` so it matches its type and its role.

This is a pure rename. The tag is still taken from `javaClass.simpleName`, so it comes out the same, and the try/catch around `show` stays as it is. The field is private, so no other file should refer to it, but I'll still search this class for any other uses of `stateHolder` beyond the show call. No behaviour changes, so no new test is needed. The existing flow should simply still show the dialog.